On the "my collections" screen, each store row holds its own swipeable list of collected items. When several stores are shown, swiping an item and tapping delete can act on the wrong store's items, because the delete reads whichever store was bound last. Deleting from any store should always remove the item the user actually swiped in that store.

Right now each store row's bind hands the shared menuItemClickListener to the row's swipe_mRecycleView, then sets the shared field collectDatas to that row's collect list and builds a CollectItemAdapter over it. The delete path indexes collectDatas by adapterPosition. Since collectDatas holds only the list of the row bound last, tapping delete in an earlier row looks up the position in another store's list. That can remove or report the wrong item, or go out of bounds if that list is shorter. The field's own comment already admits this mismatch.

The least invasive fix keeps the existing listener and the field. I give each row's swipe view its own small OnSwipeMenuItemClickListener. It captures that row's data, sets collectDatas to data.getCollectlist(), and then forwards to menuItemClickListener. I could also change the delete listener to take the list as a parameter, but its body may be used elsewhere, so forwarding keeps it untouched. data has to be final or effectively final for the anonymous class to capture it, which is worth checking. The bind still sets collectDatas, so the adapter setup stays the same. I'll update the field comment to match. A test should bind two stores with different item lists, swipe-delete in the first row, and check that the item removed comes from the first store's list.